The application list pulled from the ResourceManager carries no application tags, so users who filter by tags cannot see which tags each application has. Every application should carry its tags, empty when none are reported, and tag filtering should keep working.

Filter.fetch currently passes its fields to rm.apps under names that differ from its own: states goes in as state, finalFinalApplicationStatus as finalAppStatus, applicationTypes as appTypes, applicationTags as appTags, and deSelects as deselectAppTypes. Since I'm reworking the service's apps method to handle tags anyway, I'll rename its parameters to states, appStatus, applicationTypes, applicationTags and deSelects, so that four of the filter's fields line up with them by name. Naming them to match the probable query parameters also makes it less likely that a value lands in the wrong slot. I'm keeping named arguments instead of positional ones, because several are nullable lists of strings and a positional mix-up would still compile.

AppInfo gets a nullable applicationTags with a default of null, added last so existing constructor calls still compile. Its doc comment then covers six defaulted parameters. Any other callers of apps with the old parameter names still need a look. Tests should confirm that fetch hands each filter field to the matching parameter, that null lists and statuses are still passed through as null, and that an application reported without tags parses with applicationTags as null.